On a business tag's page, tapping Follow or Unfollow does not reliably bring the page back to a correct state. After following, the page should load again and still be the business page, with the followers count going up. After unfollowing, the request should be sent, a toast should say "You no longer follow this tag", and the count should drop back. The more menu should still open the improve screen afterwards.

The existing business-page test stops after the contacts, the blank map row and the website link, which opens with the "link_bundle" extra. It never follows the tag, so nothing covers the reload that a follow should trigger. I suspect the page can reload as a plain tag or go stale, which is probably why the business variant needs to be pinned. The fix itself is in other files that still need a look. Here I extend the existing test rather than writing a new one, because the hotel fixture is already set up as a business with its phone and website.

The test should tap follow with Pages.tapAndReload and then check that hotel.followers contains anna.id, that the toolbar title is still "Business", and that followers_count_tv reads "1". Tapping again should remove anna, show the "You no longer follow this tag" toast and bring the count back to "0". Using waitForRow for the count allows for the list rebinding. Last, it should open "Improve this tag" from more_button and expect ImproveTagActivity showing "Old Town Hotel", to prove the page still works after the two reloads.